The ad and device service interfaces are being narrowed to a smaller set of entry points, and the newcomer check-in screen still calls the old ones. The close-button ad and the tadc value in the report request must keep working under the reduced interfaces, or the screen stops building.

Today `onCloseClick` cancels timers and asks the ad service's `showInteractionAd` for the "checkin_close_newinteraction" placement, with `callback.CloseAdCallback` handling the result. The reporting request calls the device service's `getTadc(reject ? 5 : 4)` to fill "tadc" next to "adcode" and "adtype". Those specific methods are going away as the services collapse to fewer calls. Other screens are moving their `showAd`, `show` and `showInteractionAd` calls to `loadSplashAd`, and their device checks to `isEnabled` or `isOnline`. So I route the close ad through `loadSplashAd` with the same config and callback, and get tadc from `mapCode` with the same 5 or 4 argument.

I keep the placement name, the callback and the reject-based code unchanged, so only the service calls move. Two things still need a look. First, `loadSplashAd` must accept `CloseAdCallback` as its listener type. Second, it must show the placement and invoke close handling the way the interaction path did. A test should pin that a close click requests "checkin_close_newinteraction" and that the callback runs. It should also check that "tadc" still comes from the device service for 5 when rejecting and 4 otherwise.